When the reader is opened for a book, the header and the read-end page miss the book's real title and cover. They only pick up its status and category from the book-info request. A user opening a book by route, for example a second user on the same device, should see the book's title and cover.

Today the getBookInfo callback parses the JSON and, when the code is 200, copies only the completion flag into setIsOverFlag and the category into mCollBook before calling setBookInfo(). Title and cover are never taken from the response. If the reader starts from a route with a bare book id, mCollBook probably has no title or cover, or stale ones, and the header shows nothing useful. The response already carries "title" and "cover". The simplest fix is to set both on mCollBook in the same place, before setBookInfo() runs, so everything that reads mCollBook sees them. I also update the comment so it lists all four fields.

One edge case still needs a look. If the server omits the fields, getString returns null and would overwrite a title the book already had. I should check whether setBookInfo and the header handle a null title.

The reader test should open the book as a second user and assert that the header's TextView shows the book's title.